The two rotation helpers in FFmpegBrocastReceiver no longer build against the current Android SDK. A metadata-retriever call inside them can throw a checked IOException that they neither catch nor declare. The app has to compile again without changing the orientation results.

Both getRotationresposeCodeForList and getRotationResponse create a MediaMetadataRetriever, call setDataSource(strPath), read the rotation metadata and decode the first frame. They return 1 for a portrait or square frame (height >= width), and getRotationResponse returns 0 for landscape. The compile error most likely comes from retriever.release(), which declares IOException in newer SDKs. I still need to check the method bodies to confirm which call it is.

I could catch the exception inside each helper. But then I would have to return 0 or 1 as a fallback, and that quietly reports an orientation for a file that was never handled properly. Declaring throws IOException keeps the results honest and lets each caller decide what to do. Every call site of both methods then has to catch or declare the exception, and I still need to check those call sites. Failures that are already unchecked, such as a bad path passed to setDataSource, behave as before. A test should check that the project compiles, and that a portrait clip still gives 1 and a landscape clip gives 0.